The interface that the maintenance note form uses to tell its host screen that a field changed is called GuidanceDialogFragment. It is not a dialog or a fragment. That name misleads anyone reading MaintenanceNoteEntryFragment or the create and edit listeners. The interface should get a name that says what it does, with no change in behaviour.

Right now the entry package has an interface, GuidanceDialogFragment, with a single method, onEntryChanged(). Its own doc comment says it is how the create or edit screen hosting the form is told a field changed, so it can enable its button. MaintenanceNoteEntryFragment holds one in the public field pickerListener. SelectionListener (create screen, kind 13) and EditSelectionListener (edit screen, kind 8) implement it. The name suggests a dialog fragment, so a reader would expect UI code behind that field when it is really a callback.

I'll rename the type to EntryChangeListener. That fits onEntryChanged() and the usual Java listener naming. The method, the field name pickerListener, and the behaviour all stay the same. The import and the field type in MaintenanceNoteEntryFragment change, and so do the implements clauses in both listener classes. Anything else that refers to the old name still needs a search before I finish. No new test is needed. The existing create and edit flows should still enable their buttons, and compilation will catch any reference I miss.